The nine-image material binding fails to compile: its generated Impl writes the share text to a view it calls textShare, but the binding class has no such field. The Impl's share text should land in the existing expandable emoji text view, so the module builds and the text shows.

MaterialNineImageV2Binding declares emojiText, an EmojiExpandTextView, along with a set of TextViews such as textFriend, textMoments and textTitle. The nine-image Impl, though, refers to textShare when it writes the share text, and nothing by that name exists in the abstract binding. Several sibling bindings have the same kind of name mismatch, with fields the Impls expect (mMember, mExhibitionPark) and callback or adapter names (Listener, the long-click method names, loadImage, bindItems). So this is one case within a wider naming alignment.

I could rename emojiText, but other code probably still uses that name, so I keep it. Instead I add a public final TextView textShare and assign it in the constructor to the same emojiText instance. The field is typed TextView, so I need to check that the Impl only calls TextView methods on it. A test should confirm that binding.textShare and binding.emojiText are the same view, and that setting the share text updates the emoji text view.